When the rules accept a move but the game itself then refuses it, for example an exchange naming an out-of-date hand card, the move is still recorded as the last move and the move counter still advances. A move the game refuses should leave no record and should not be counted.

Right now executeMove in AbstractGame first runs move.handle(seat, getRules()). If that succeeds, it reassigns result to move.handle(seat, this). After that it goes on without looking at the new result. It calls model.setLastMove with a PlayerMove carrying the failed result, calls nextMove() on the stage counter and calls finishGame(). So a refusal from the game is still treated as a played move. The fix is to return the game's failing result straight away, before any of those three steps run. That mirrors the existing behaviour for a refusal by the rules. The caller still gets the refusal result as it does today.

I am changing the method's Javadoc to say that both the rules and the game have to accept the move. As for a test, an ExchangeSingle with a hand card the player does not hold should fail with the "illegal hand card" message. It should leave the last move and the stage counter untouched, the same way the existing assertRefused cases do for the rules.